The AU autopilot allocation rows show one gradient slider per ETF, but those sliders can't tell their row when the user moves them. They also let a row go above the share the other rows leave free. Each row needs to hear the user's moves and stop at its remaining share, so the allocation stays within the total.

Today GradientSlider only redraws: its single change listener calls postInvalidate so the gradient follows the thumb. It has no cap beyond the track's own range. The allocation row holder now uses GradientSlider in place of the plain Slider, and it passes the user's value through a callback object that takes a Float. So the slider needs a list of those callbacks that a row can add to. It also needs a maxValue, which the row sets from whatever the other rows leave. It defaults to 1f, so it changes nothing until a row sets it.

I'll add a second listener rather than fold this into the redraw one, since redraws happen for every change. The new one ignores programmatic changes (fromUser false). That keeps a row's own rebinding or clamping from firing back into the adapter. When the value passes maxValue, I set value back to maxValue and pass on the clamped value, not the raw one. I iterate over a copy of the list so a callback can add or remove listeners while it runs. A test should drag past the cap and check that one clamped value comes out, and set value from code and check that nothing fires.